When the server answers the gallery request with an error, the loading dialog stays on screen and the user is left stuck behind the spinner. An error status should close the loading dialog, the same as a successful load does, so the app stays usable.

The gallery screen shows a loading dialog while it fetches images. It probably dismisses that dialog only on the success path, or only when there is a network-level failure. An HTTP error status such as a 404 arrives as a normal response that is not successful, so that case likely never reaches the dismiss call and the dialog spins forever. The fix belongs in the gallery's response handling. I want the dialog closed whenever the call finishes, whatever its status, rather than adding a special check for one status code. The other screens that page through members and the dashboard need the same tolerance for server errors, so I'll look at them together.

For the test, I sign in, use the shared helper that makes the server fail, navigate to the gallery, and assert that the dialog is no longer showing. That pins the error path without depending on any particular error message.